The recharge dialog's factory and the DialogUtils helper take a boolean named `flag` that opens the dialog straight on the money-saving card (省钱卡) page. The name hides that purpose at every call site. The parameter should say what it does, so callers such as the "to smc" click handler read clearly.

Right now `PlatCoinRechargeDialog.newInstance(amount, flag, extra, entity)` stores `flag` under `KEY_SHOW_SMC`. The KDoc has to explain that `flag` means opening the money-saving card page directly. `DialogUtils.showPlatCoinRechargeDialog` passes the same `flag` name through, with a default of false. `ToSmcClickListener` calls it with the named argument `flag = true`, which tells a reader nothing. The bundle key already says "show smc", so I'll rename the parameter to `showSmc` in both places to match it and update the KDoc wording. A new enum or a separate factory would be more machinery than one boolean needs.

Kotlin named arguments tie callers to parameter names. So every call that writes `flag =` must switch to `showSmc =`, including `ToSmcClickListener`, or compilation breaks. I still need to search for other named uses. Positional callers, the default, and the stored bundle value stay as they are. Nothing changes at runtime; building the project is the real check, plus confirming the smc page still opens from `tv_to_smc`.